The dialog scenes still use the old base-class API: `closeDialog()` to dismiss, `app.buttonGap` for spacing, and a separate `uiFactory` plus `text()` for widgets and strings. The shared dialog and app API is being consolidated, so these scenes have to move to the new names to keep compiling and behave the same.

The buy-unit-or-watch-ad dialog builds its content with a leading vertical gap sized by `app.buttonGap`. Both of its click listeners call `closeDialog()` before routing the player elsewhere. The buy button goes to `ShopScene.showSku` for the unit's item type, and the ad button goes to `RewardedAdDialogScene.show` with a build-unit token. The shared dialog base is being reworked: dismissal becomes `close()` and the spacing value on `app` is now `spacing`. The other dialog scenes follow the same pattern, and the editor scenes also drop `uiFactory`/`text()` in favour of `app` and `getString()`. Once the old names go away, these call sites stop compiling.

This is purely a rename, so I want each call site to keep its behaviour and order. The dialog still closes before the next scene opens, because showing the shop or the ad dialog while this one is still up could stack scenes wrongly. I'm renaming rather than keeping a deprecated `closeDialog()` alias, since an alias would leave two names for one action. I still need to check that `close()` really does what `closeDialog()` did for these dialogs, including any tracking or back-stack handling, and that `spacing` has the same value `buttonGap` had. A test should confirm that tapping either button dismisses the dialog and then opens the correct follow-up scene.